The chat screen no longer works with the server's chat API. The endpoints moved: messages for a thread are now served at chat/<thread_id>/messages, and a new message is posted to chat/<thread_id>/send, with the thread identified by the path. Message objects also renamed their fields, to user_id for the sender and time for the timestamp. Right now opening a conversation or sending a reply fails or shows empty rows. The screen should load and send messages against the current API again.

Today ActivityChat fetches a thread from chat/get/<thread_id>/messages.json with the access token in the query string. It sends through a POST to chat/send/message, whose form carries access_token, thread_id and message. Each message object is read through addMsg(JSONObject), which pulls sender_id, message and created_at. The server now exposes the thread in the path and names the fields differently. So the old URLs miss, and even a good response would give empty sender and time values, because optString falls back to an empty string for keys it does not find.

The fix is to rebuild both URLs around thread_id. Send posts to chat/ + thread_id + /send and no longer puts thread_id in the params, since the path now carries it. The access token stays as a form param on the POST and a query param on the GET. That matches how the chat test helper posts to chat/<threadId>/send with only access_token and message. In the JSON mapping I keep the key message and switch the other two to user_id and time. The comments above fetchMessages and sendMsg should name the new routes, so they don't mislead.

Other screens that read chat data, such as the thread list or push handling, probably need the same field check. I should look at them rather than assume. A test should sign two users in, open a thread and post a message. It should then check that the chat screen lists that message with the right sender and a non-empty time, and that a message sent from the screen shows up at the bottom.